The trajectory screen's binding names its views after something other than what they show. Slots 5 and 10 are exposed as startLabel and endLabel, but they hold the time and distance readouts. The icon and text fields have similarly vague or wrong names. Code touching these views should read as what the screen actually displays.

Today TrajectoryActivityBinding exposes bindings[5] and bindings[10] as startLabel and endLabel. Those names don't match what the views hold, a time readout and a distance readout. The Impl repeats the problem in its private fields: iconView is really the play/pause icon, since the paused drawable is resolved from its context. titleView, subtitleView, endView and statusIconView likewise don't say what they display. I'm renaming the public fields and constructor parameters to timeLabel and distanceLabel. The private fields become playIconView, distanceView, averageView, statusView and carIconView.

This is a rename only. The slot indices, casts, setTag(null) calls and the drawable choice stay as they are. The comments naming slot 10 need to follow the new names. Anything else that reads startLabel or endLabel from an activity through the binding will stop compiling, so I still need to search for those callers. There is no behavior to test beyond a successful build and the screen showing the same values as before.